The QR-code login screen receives its result as a separate LoginResult type. Every other login flow gets the server's BaseResp now that BaseResp is generic. The QR flow should deliver the server's BaseResp<Boolean> directly, so the screen can use the same response and message handling as the rest of login.

Right now QrViewModel buffers results in loginChannel, typed as Channel<LoginResult>, and exposes it through qrCodeResult via receiveAsFlow. The QR data source's login call returns BaseResp<Boolean>, and BaseResp is becoming generic across the project. The BaseResp helpers such as withDefaultMessage and withServerMessage are being rewritten to keep the type parameter. LogiViewModel's flows are also moving to typed BaseResp values. A separate LoginResult wrapper would only mean a conversion step, and its fields could drift from the real response. So I retype the channel to BaseResp<Boolean> and import BaseResp. I keep the buffered channel and receiveAsFlow, so results still queue while nothing collects and each one goes to a single collector.

Elsewhere, qrCodeLogin's body probably has to send the response straight into the channel, and it may pass it through withServerMessage or a similar helper first. Whoever collects qrCodeResult needs a look, since it likely reads fields off LoginResult. Whether LoginResult is still used anywhere also needs checking. A test should check that a success response and a failed response each come out of qrCodeResult unchanged, and are delivered once, including when they are sent before collection starts.